In the rename dialog's success path, the local variables that hold the two path-tracking collections are named `set` and `set2`. This makes it hard to see which collection gets which update after a rename. Rename them after what they hold so the bookkeeping can be read and reviewed at a glance. Behaviour must not change.

After a successful rename, RenameDialog takes the lowercased source path and adds it to `fileListManager.hiddenPaths`. It removes the lowercased new path from that collection, in case an earlier file at that path had been removed. Then it updates `FileListManager.openedPaths` by removing the old path and adding the new one. Finally it calls `FileMoveTracker.recordMove`. The two collections sit in locals called `set` and `set2`. With generic names a reader has to look back to learn which is which, and it is easy to apply the add or the remove to the wrong collection.

I'll name each local after the property it aliases, `hiddenPaths` and `openedPaths`. I'll keep the local aliases rather than calling the property each time, so every property is still read only once. The lowercasing with `Locale.getDefault()`, the `sourcePath!!` assertion and the order of operations all stay as they are. This is a pure rename, so no new test is needed. Existing rename tests, if there are any, should still pass unchanged.